After FileApiService.init is called again with a different base URL, api() keeps handing back service instances built against the old URL. File requests then go to the previous server. Re-initialising should make later api() calls use the new base URL.

Right now init stores the new baseUrl and rebuilds the OkHttp client. But retrofitServiceCache, keyed by class name, is left alone. Once api<T>() has created an interface, every later call returns that cached instance, still tied to the old Retrofit base URL. The doc comment even says init does not clear the cache. Tests have been getting around this by clearing FileApiService.retrofitServiceCache by hand in AppTest.forgetEarlierTests after each stub server starts. That only patches tests, and real re-init in the app stays wrong.

So I'll have init clear the cache itself, under the same lock api() already takes. Then a concurrent check-and-insert can't interleave with the clear. Clearing is simpler than keying the cache by base URL, and it doesn't keep stale clients around. I'll update the KDoc to match. The manual clear and the FileApiService import in AppTest can then go. A test should call init with two different URLs and check that api() then hits the second server.